The "node does not exist" error never shows which node is missing. Users see the literal text "Node {0} does not exist" with no quotes, because the single quotes in the message template make the formatter treat the placeholder as literal text. The message should name the node and keep the quotes around it.

The template for NODE_DOES_NOT_EXIST in NSExceptionBundle is "Node '{0}' does not exist". It is probably rendered through MessageFormat-style formatting. In MessageFormat, a single quote starts a quoted literal, so '{0}' comes out as the text {0} rather than the argument, and the quotes themselves disappear. The fix is to double the apostrophes, giving ''{0}''. Each pair renders as a literal quote and the placeholder is substituted. I am not changing the formatting code, because other messages depend on the same substitution. Other entries in the bundle with bare apostrophes around placeholders probably have the same problem and need a look.

The existing test only checks the raw bundle string, so it would pass whether or not the message formats correctly. I will change it to format through com.wm.util.LocalizedExceptionInfo with the argument "a:b" and call formatMsgOnly(). The test then pins down that the rendered text is exactly "Node 'a:b' does not exist", with the quotes kept and the name filled in.